The city and prayer-time screens still type the ad configuration that arrives in the "ads" intent extra as core.SubscriptionConfig. The ad setup types have been gathered under app.ads, and PrayerTimesAds now extends the ad base class there. CityActivity needs to hold and read that extra as the app.ads type, so banners keep working and the module stays consistent.

Today CityActivity keeps a public field of type SubscriptionConfig from core. In onCreate it fills that field by calling ExtrasCompat.getSerializableExtra on the "ads" extra with SubscriptionConfig.class. refreshBanners then shows banners only when that field came through, and it runs again in every onResume. The ad types now live in app.ads as AdModule, and PrayerTimesAds extends it, so whatever callers put in the "ads" extra is probably an AdModule. Reading the extra with the old class would no longer line up with what is sent. I'm retyping the field, the import and the class argument to AdModule, and fixing the doc comment to match. I'm doing a direct type swap rather than an adapter or a cast, because nothing else about the extra changes.

The same swap has already happened in CitySelectorActivity and PrayerTimesActivity, including the start(Context, AdModule) signature. I still need to check the other callers that put the "ads" extra. A test should confirm two things: an AdModule sent as "ads" reaches the field and turns the banners on, and a missing extra leaves the field null with no banners.